When the wage-rate list scrolls and rows get reused, the personal and company values bound into a row can end up saved to the bean the row showed before, not the one it shows now. That corrupts another entry's data. Each row's texts must land only in its own bean.

In onBindViewHolder I set the name, personal and company texts first, and only afterwards fetch each text view's WageRateWatcher from its tag and point its bean at the current item. On a recycled view the watcher still holds the previous row's bean when setViewText fires the text-change callback. So the new row's values are probably written into the old bean. On a first bind there is no watcher yet, so nothing goes wrong there, which is why the bug only appears with reuse.

The smallest fix is to move the three setViewText calls below the point where both watchers have been created or reassigned. That way any callback writes into the bean being bound. I considered removing the watchers during the set and adding them back afterwards, but the one-watcher-per-tag design makes reordering simpler. A test should bind one holder to bean A, rebind it to bean B, and check that A's personal and company values are unchanged.